Requests from the wisdom-stage home screen, its "my account" detail link, and many other screens still identify the user with whatever app.getUserId() (or getUserNo/getSessionKey) returns. The server keys these calls on the employee number, so the identifier is inconsistent across the app. Every request should identify the user by employee number, so each screen shows that user's own data.

Right now initData on the home screen encrypts app.getUserId() with AesUtil, URL-encodes it and formats it into ServiceUrls.guiUrl. The onClick handler for wisdom_home_p_img passes that same getUserId() value as the "account" extra, with flag "1", to the detail activity. The identifier should be the employee number, which app.getEmpNo() returns, and the same swap is needed across the PK, VS, title adapter, book, idea, golden egg, exception and sign-form tasks. Some of those read getUserNo() or getSessionKey() today, so they all have to move over together. Otherwise one screen would send a different ID than another.

In this file only the value source changes. The encryption, the URL encoding and the "account" extra stay as they are. initDataStage builds its key from getSysUserID(), and I leave it alone apart from correcting the Javadoc that contrasts it with initData. I still need to check that getEmpNo() is set before these screens run. A test should pin down that the session key and the detail "account" extra come from the employee number.